When a run is removed from the run list, the delayed reload is built from Rx calls with unclear one-letter names that probably do not match the RxJava Observable API. The reload should use the library's real operators so it compiles and reads clearly, with the same delay and threading.

After `adapter.removeItem(bean)`, the code builds a chain: `g(500, TimeUnit.MILLISECONDS)`, then `b` with the io scheduler, then `a` with the Android main-thread scheduler, and finally `a` with `this::onRemoveAnimationDone` and an error callback that logs "run list timer". From the arguments and the comment about waiting for the remove animation, these map onto `timer`, `subscribeOn`, `observeOn` and `subscribe`. I pick `timer` rather than `interval`, which other call sites in the project use, because `interval` would keep emitting and reload the list over and over. `timer` emits once after 500 ms.

The order stays the same: subscribe on `Schedulers.io()`, then deliver on `AndroidSchedulers.mainThread()` so that `onRemoveAnimationDone` can touch the views. The same one-letter pattern probably appears in other view models, views and services, and they need the same treatment. A test should check that a removal triggers `onRemoveAnimationDone` exactly once, on the main thread, after the 500 ms delay.